The favorites screen compares download status codes against bare numbers such as 1, 4 and 8. It also passes a bare 1 for the list divider orientation, with only a comment to explain it. Readers must guess or look up what these values mean. They should be replaced with the named platform constants so the intent is clear, with no change in behaviour.

In FavoriteActivity, the status observer checks whether status.rowId matches the current entry. If status.status is 1 or 4, it enables and activates btnDownload. If it is 8, it deactivates and disables it. Any other code leaves the button alone. These values line up with DownloadManager's STATUS_PENDING, STATUS_PAUSED and STATUS_SUCCESSFUL, so I will import android.app.DownloadManager and compare against those names. The values are the same, so every branch behaves exactly as before, including the fall-through for running or failed codes. The divider setup passes 1 with a comment calling it vertical. I will use ai.VERTICAL and drop the comment, because the name says the same thing. I still need to confirm that ai exposes that constant with the value 1.

I am keeping the raw fields and method names as they are and only naming the literals. Renaming the unclear calls such as rvFavorite.a is a larger job. The adapters get the matching cleanup, with -1 for "no selection" becoming RecyclerView.NO_POSITION. A test should check that the button's enabled and activated states are unchanged for the pending, paused and successful statuses, and for one status that falls through.